A crash occurs in VideoDataOperationHelperFull when a video item exists but its recommendation info is missing. Reading the comment count, forward count or liked state then throws a NullPointerException. It should instead fall back to zero comments, zero forwards and not liked.

Three accessors in VideoDataOperationHelperFull follow the same pattern. They check that itemData is non-null, take itemData.info as a VideoRecommendInfo, and then read a sub-object: mCellCommentInfo for the comment count, mCellForwardListInfo for the forward count, and mCellLikeInfo for isLiked. The sub-object is null-checked, but videoinfo itself is dereferenced without any check. So an item with a null info crashes instead of taking the defaults, which are commentnum 0, forwardNum 0 and a false result from isLiked if it falls through. The fix is to add a videoinfo null check in each of those three conditions, joined with && ahead of the existing sub-object check. That keeps the current default paths and leaves the method structure alone.

Other methods in the class may read itemData.info the same way. They probably need the same check, and I want to scan the whole class for them. Tests should build an itemData with a null info and assert that the three accessors return 0, 0 and false without throwing. They should also confirm that populated data still returns the real counts and the real liked flag.